When a coach taps the take-video button on the online teaching screen, the camera is told to stop at 5 KB. That is so small that almost no usable video can be recorded. Recordings should be allowed up to 5 MB so coaches can capture real lesson clips.

In the btn_take_photo branch, the code builds an ACTION_VIDEO_CAPTURE intent and sets EXTRA_SIZE_LIMIT to 5120. The comment already admits that MediaStore reads this value in bytes, so 5120 means 5 KB, which is almost certainly a kilobytes-versus-bytes slip. MediaStore also reads the size limit as a long, so an int extra is probably not picked up by a camera that calls getLongExtra. I'll pass 5120L * 1024, which is a long equal to 5 MB, and correct the comment to match. Writing it as a product keeps the 5120 KB intent readable.

The duration limit of 6000 seconds and the quality extra stay as they are. A test should open the screen as a signed-in coach, click the right icon, and tap btn_take_photo in the popup. It should then check that the captured intent's action is ACTION_VIDEO_CAPTURE and that getLongExtra returns 5 × 1024 × 1024. That pins down both the unit and the long type.